The blacklist screen's unblock handler casts each adapter row to the blacklist bean type by hand before reading its id. Rows of the blacklist adapter should come out already typed, so the screen can read `black_id` directly with no cast and no extra import.

In BlackListActivity, the item-child click listener takes `adapter.data[position]` and casts it with `as BlackBean`, then passes `bean.black_id` to `viewModel.cancelUserAccount` when `item_black_cancel` is tapped. The cast suggests that `BlackListAdapter` probably exposes its data with a loose element type, so the compiler cannot know the rows are black-list beans. A checked cast like this would only fail at runtime if something else got into the list.

The better fix is to type the adapter itself, declared against the bean type, probably in its base-class generic parameter. That is likely among the other files changed alongside. Then `data[position]` is typed, the cast goes, and so does the `BlackBean` import here. Seeding the rows from `viewModel.blacks.value ?: ArrayList()` has to type-check against the new element type, which I still need to confirm. A test should check that tapping cancel on a row calls `cancelUserAccount` with that row's `black_id`.